Three multiplayer glitches need fixing. When another player changes gear, their new clothing never shows, only the tool updates. The local player's position can snap to the wrong place when the collision check runs with no movement. Objects that are removed after a delay keep being drawn in the visible area. Remote outfits should stay in sync, stationary players should stay put, and removed objects should disappear.

When a tool snapshot for another player comes in, the listener copies tool and toolOnBack into that player's PlayerAppearanceInfo in characterView.playerMap, but it ignores cloth. Remote outfits therefore keep their old look. I'll copy tool.cloth the same way. For the main player, the idle path calls backgroundView.playerNextMoveWithCollision(0, 0) and assigns the returned pair directly to x and y. That only works if the method returns absolute coordinates. Probably it returns a correction offset instead, which would explain the position jumping. I'll add the values to x and y rather than assign them, and I still need to check the method's return value to be sure.

In the delayed Runnable, newObj is removed from backgroundView.totalObjList but stays in visionList. That list is probably what gets drawn, so the object keeps rendering until something rebuilds it. I'll remove it from both lists before the invalidate. A test should check three things: a remote cloth change updates the player's appearance, the main player's coordinates stay the same with a zero correction, and a removed object is in neither list.